The settings list chooses between profile, setting, separator and vertical-space rows by comparing view types against bare numbers. These numbers are kept in sync with the item definitions only by a comment. A mismatch silently shows the wrong row. The choice should follow the item type definitions directly.

Right now `onCreateViewHolder` in `SettingsAdapter` compares `viewType` to 0, 1 and 2. A comment says these mean profile, setting and separator, and any other value gets the vertical-space layout. Nothing in the compiler ties those literals to the values the items report. If someone renumbers a type, the adapter inflates the wrong layout with no error. A value that matches none of them quietly falls into the spacer branch. I'll compare against the named type values from `SettingsAdapterItem` instead: `ProfileItem`, `SettingItem` and `Separator`. The fallback else stays as it is.

I could switch on the constants, but a switch needs compile-time constants, so keeping the if chain is less risky. The same cleanup goes across the other adapters, such as the wallet, forum and app-settings lists. I probably need to check that `SettingsAdapterItem` defines these with the same values as before. The now-numeric comment should be reworded. A test should build each item kind and check that it gets the expected holder class.